The dependency factories in app.di3, SharedPreferencesFactory among them, implement an interface with the unclear name od.a_2. They null-check through an equally unclear db.f_2.d. They should use the standard injection provider contract and Dagger's own null check. That makes them readable, consistent and interchangeable with normal Dagger wiring.

SharedPreferencesFactory holds an AppModule and implements od.a_2. provideSharedPreferences passes module.provideSharedPreferences() through db.f_2.d, probably a not-null check. The comment says the module builds the value with r3.b_2.a, which tells a reader nothing. I will make the class implement javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the comment to name PreferenceManager.getDefaultSharedPreferences. I could keep od.a_2 and just document it, but the sibling factories (Context, Application, Gson, Resources and the others) are moving to the same standard types. Matching them keeps the whole package uniform.

The implemented Provider stays raw, as in the siblings, so get() can still return SharedPreferences. The null behaviour needs a look. checkNotNullFromProvides throws on a null from the module, and I should confirm db.f_2.d did the same. Callers that store these factories as od.a_2 probably need retyping too, as ConnectivityManagerFactory's contextProvider is. A test should check that get() returns exactly the module's SharedPreferences, and that a null from the module fails at the factory.